The GUI tests for the multiplication applet race the host window. The frame gets keyboard focus on its own schedule, and when focus reaches the applet it activates whichever panel it lands in. If a test has already clicked a quarter or pressed a button by then, that late activation can undo the test's choice, and assertions on the active panel's border fail. Before any test interacts, the harness should reliably wait until the applet actually holds focus. While in there, the button-lookup helper and the test files should also be less noisy.

Right now the harness constructor builds the frame on the EDT, sizes it, makes it visible and returns. Nothing waits for focus. Focus moves in asynchronously after the window is shown, and when it lands inside the applet, the panel that receives it becomes active. A test such as the transfer test clicks the south-west quarter and checks that its border is red, then presses the north-east quarter's "Μεταφορά" and checks that the north-east border is red and the south-west border is black. It can finish those interactions before the focus event arrives. The late activation then recolours borders or switches the active panel under the test. The failures depend on timing.

The fix belongs in the harness constructor, so every test gets it without changes. After the frame becomes visible, I poll the current KeyboardFocusManager's focus owner. I stop once it is non-null and SwingUtilities.isDescendingFrom(owner, applet) holds, and otherwise sleep 10 ms. I cap this at 100 tries so a machine that never grants focus, such as a headless-ish CI box with a strange window manager, still goes ahead after about a second instead of hanging. Then I run an empty onEdt task. That flushes whatever the focus change queued, such as the panel activation and its repaint, so the test starts from a settled state.

I considered a requestFocus call on a chosen component. But that would fight the real startup behaviour, and it would pick a panel the applet doesn't pick itself. Waiting for the natural focus transfer keeps the tests faithful to what a user sees. I also considered a fixed sleep, but that is slower in the normal case and still not guaranteed. Polling the focus owner is the precise condition. Checking for a descendant of applet, and not just any non-null owner, matters because the frame itself may own focus briefly before passing it on.

The second part is housekeeping. The button helper is generic over AbstractButton and takes a Class<T> argument. Every call site passes JButton.class, in this test file and in MultiplicationRulesTest. I narrow it to return JButton and drop the class parameter. Call sites shrink, and MultiplicationRulesTest no longer needs its JButton import. If something ever needs a toggle or menu button, the generic all() is still there. The lookup still matches on text or tooltip and still throws an AssertionError naming the missing button.

In this test file I also tidy the imports. The fully qualified java.awt.Window and java.util.Collections uses become imports. The List import probably has no remaining use and goes, and that needs a compile to confirm. The grid-size menu test walks Window.getWindows() to find the popup's "10 Χ 10" item. That loop keeps the same logic and just uses the short name.

For verification, the existing tests are the right pins. Their first click or press should now always apply to the intended quarter. The transfer test asserts red on ne and black on sw after pressing "Μεταφορά", and the initial-layout test asserts the south-east title is hidden until its quarter is clicked. Both should pass every time. I should run the suite repeatedly, ideally on a loaded machine, to make sure the wait covers the race. I should also check that the 100-try cap doesn't hide a case where focus never arrives and a test then misbehaves for a different reason.